When a user chooses a report template and runs the report screen, nothing is kept. The report should be saved as the signed-in account's own copy of the chosen template, with the template's title, and the app should then go to the report list. If the school has no such template, nothing should be saved and the user should stay on the report screen.

The report view model today takes only its SavedStateHandle. It has no idea which template was chosen, which school database to use, or who the account owner is. The action dispatcher handles job kinds 4, 8 and 11, so a report job has no branch to run in. I'll have the view model read templateId from its saved state and take the account's RespectSchoolDatabase and owner through the module factory. The owner is the user part of the active account's scope id, taken before the last "@".

Kind 9 then finds the template among the templates returned by findAll(true, null). It upserts a new non-template ReportEntity with a fresh guid, the owner, and the template's title and options, and navigates to ReportListRoute. When no template matches it returns early, so nothing is saved and the screen stays where it is. The test signs in, seeds template "t1", then stages an unknown "t9" and checks the same view model is still current. It then stages "t1", waits for the report list, and checks that exactly one non-template report exists, titled "Weekly usage" with owner "ann".